In SdyFireBg, the local that holds the resolved background-image path is named `wantSp`. That reads like the `sp` player-mode spec it sits beside, which makes the reuse check confusing. Give it a name that says it is a file path, with no change in behaviour.

Right now the code fetches the current `SdyPlayerMode.Spec` as `sp`, resolves `sp.bgAsset` to a File `f`, and stores its absolute path, or an empty string when it is not a file, in `wantSp`. The plate reuse condition then compares `wantSp` with `bgBmpPath`, together with the plate still being parented to `host` and the screen being landscape. Because the "Sp" suffix echoes the spec variable, a reader could take it for a spec or spec field rather than a path. That makes it harder to see that reuse depends on the image path matching.

I'll rename it to `wantPath` at its declaration and at its single use in the reuse check. It is a local, so nothing outside this method has to change, though I should check that nothing else in the method reads it. Behaviour stays exactly the same, including the empty-string fallback, so no new test is needed beyond the file still compiling.